In PaltelCountryCodeListAdapter's getView, the Locale built from each region code is held in a variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the row-building code reads clearly. Behaviour and the displayed text, such as "Israel (+972)", must stay exactly the same.

In getView, the adapter builds a Locale with an empty language and the entry's region code. It then sets the row's TextView to that locale's getDisplayCountry, followed by "(+", the dialing code from PhoneNumberUtil.getCountryCodeForRegion(code), and ")". The comments already speak of the value as a locale, yet the variable is called `obj`, so readers have to look back at its declaration to learn its type. I'll rename it to `locale` and update the one place it is read, inside the setText call.

This is a pure rename, so nothing about the output changes. The unknown-region case still shows "(+0)", and other files need no edits because the variable is local to the method. Nothing new needs testing beyond making sure the list rows still render the same strings. An existing or simple check that "IL" yields "Israel (+972)" under an English default locale would confirm that.